When forwarding an issue for reading ("转阅"), a user can confirm without choosing anyone. The request still goes out with an empty recipient. This should not happen. The user should be told to pick a recipient ("请选择转阅人") and nothing should be sent. Separately, loading the recipient list should not crash when its adapter isn't set up.

In IssueActivity the confirm handler loops over tResponse.getData() and fills zs_uname and zs_uid only for the checked entry. If nothing is checked, zs_uid stays empty. The code then falls through to the save or update branch that keys off zs_state, so a forwarding record goes out with no recipient. My fix is to check TextUtils.isEmpty(zs_uid) after the loop, show a ToastUtil message, and return early. That is simpler than disabling the confirm button, which would mean tracking checkbox state. JMDetailActivity and EntryApplicationsActivity have the same loop-then-save pattern, so they get the same guard and the same text.

Also, in the case 5 result handler zhuanYueToAdapter is used directly. It is probably created only when the popup is built, so a response that arrives earlier would throw. I'll skip the refresh when it is null. Tests should check that confirming with no selection shows the toast and calls neither save nor update, and that a response arriving before the adapter exists doesn't crash.